Decoding a QR code from a gallery image crashes when the image file cannot be decoded into a bitmap, for example a corrupt or unsupported file. Both the URI path and the file-path path should treat an undecodable image like any other failed decode instead of crashing.

In both the content-URI branch and the file-path branch that needs cropping, the code decodes with BitmapFactory.decodeStream or decodeFile and passes the result straight into cropQRIBitmap. Those BitmapFactory calls return null when the data isn't a decodable image. cropQRIBitmap probably takes a non-null Bitmap, so a null result ends in a crash rather than reaching the existing "null == bitmap" failure handling that follows in the URI path.

The smallest fix is to call cropQRIBitmap only when the temporary bitmap is non-null and otherwise leave bitmap null. I'd rather do that at both call sites than make cropQRIBitmap nullable, since its other callers may rely on a non-null contract. After the fix, the URI branch's existing null check takes over, and inputStream is still closed. In the file-path branch, what happens to a null bitmap after the branch still needs a look. Tests should feed a corrupt file and a corrupt URI to each path and check for a clean decode failure with no exception.